The ComposeMaterial bridge cannot build a material3 colour scheme yet. It covers buttons and button colours, but the app's theme calls lightColorScheme and darkColorScheme with fourteen explicit colours: primary, onPrimary, secondary, onSecondary, background, onBackground, surface, onSurface, surfaceVariant, onSurfaceVariant, error, onError, outline and outlineVariant. Those calls have nowhere to go, so the theme cannot be built. The bridge should accept those fourteen colours for both the light and dark variants and return a real ColorScheme. Every colour the app does not set must keep its material3 default.

Today ComposeMaterial exposes button helpers. buttonColors constructs a ButtonColors directly and casts it. Nothing produces a ColorScheme. The material3 builders in ColorSchemeKt take 36 colour parameters. Their synthetic $default forms, which bridge.lib.ColorSchemes declares as light and dark, take those 36 longs plus two int masks and a trailing marker object. The app passes only fourteen colours, so the bridge has to expand them into the full parameter list.

I'll keep a table SET of the parameter positions the app fills: 0, 1, 5, 6, 13 through 18, 22, 23, 26 and 27. A small helper allocates a 36-long array and scatters the fourteen values into those slots. The rest stay zero, which the $default method ignores as long as their mask bits are set. The first mask covers parameters 0 to 31. I'll write the dark mask as SET_DEFAULTS, every bit set except the fourteen positions, which works out to -214425700. I'll check that by recomputing it from SET rather than trusting the literal. The second mask covers parameters 32 to 35, all defaulted, so it is 15. The marker is null.

The light entry point takes its first mask from the caller and forwards it unchanged, rather than using SET_DEFAULTS. This matches the light signature the app's caller expects, which includes an int defaults argument. Dark has no such argument, so it uses the constant. The cost is that for light, correctness depends on the caller's mask clearing exactly the SET bits. If it clears another bit, that colour is read as zero instead of its default. Spelling out the fourteen colours as separate longs, rather than one array, keeps the entry points matching the call shapes the app uses.

ColorScheme needs importing. The callers in t1 route here through their @Via annotations, and ColorSchemes must resolve to the real $default methods. A test should build both schemes from distinct colours. It should check that each of the fourteen lands in the right ColorScheme property, and that an unset property such as tertiary keeps its material3 default. It should also check that SET_DEFAULTS equals the complement of the bits in SET.